When a user creates a company card and a request fails, nothing happens on screen. If the picture upload fails, the card is not submitted and no message appears, so the user thinks it saved. The second request's failure is silent in the same way. Both failures should show the error message so the user knows to retry.

In CreateCompanyCardPresenter, the block that builds MultipartBody.Part entries and calls apiServer.upLoadFile has a BaseObserver whose onError is empty. The comment above it says that on an upload error nothing is submitted and no message is shown, so the update is silently dropped. The later request's observer also has an empty onError. The msg string reaches both handlers and is thrown away. That is the whole cause.

The smallest fix is to call ToastUitl.showShortToast(msg) in each onError and to reword the comment so it says the message is shown. I could instead pass the error through the view contract with a new callback. But a toast keeps the view untouched, and ToastUitl is probably already used elsewhere in the app. It is still worth checking whether BaseObserver already shows some errors, so the user does not get two toasts. A test should check that a failed upload gives one toast with the server message and no submit call.